Two checks in the life-index and calendar tests are wrong or unrealistic. The check for a city page without detail data (Kyoto, which should list Tokyo, Osaka and Yokohama instead) only reaches Kyoto when it is the user's single saved city. Users normally reach such a page by swiping from another saved city. The test should get there that way, so the fallback is proven on a page the user swiped to. Separately, the lunar date expected for 28 January 2025 is wrong and needs correcting.

Today the nearby-cities test calls `open("80103")`, so Kyoto is the only saved city and its page is the first one. It then taps the today tab and waits for "东京天气". This never covers the case where the page without detail data is not the first page. State tied to the current pager position, such as which city the today tab shows, can go wrong there. Since `open` now takes several ids, I save Beijing (54511) first and Kyoto second. That puts Kyoto one page to the right.

I could move the pager straight to the second item. I prefer real touch events on `R.id.viewpager`, because the app probably tracks the current city through its own page-change handling, and I want the same path a user takes. The gesture is a down event near the right edge at a third of the height, ten moves of 0.08 width each, 20 ms apart, and an up event at 0.1 width. That clearly passes the touch slop and fling thresholds. I then run the app for 500 ms so the pager settles before I tap the tab. The existing wait and the assertion on the four visible texts stay unchanged, and they pin down the fallback message together with the three nearby cities.

The lunar check for 2025-01-28 expects 腊月三十. The Spring Festival in 2025 falls on 29 January, and that year's twelfth month probably has only 29 days. The eve is therefore 腊月廿九, and the old expectation assumed every twelfth month ends on the thirtieth. I still need to confirm the conversion itself is right and only the expected string was wrong. The other two dates stay as they are.